In OpenAlarmClick, the field holding the GameListAdapter is named `activity`. As a result, calls read `this.activity.activity`, which looks like a doubled activity. The field and the constructor parameter should be named for what they hold, so the click handler reads clearly. Behaviour must not change.

OpenAlarmClick keeps a GameListAdapter in a final field called `activity` and reaches the real Activity through that adapter's own `activity` field. So every use is `this.activity.activity`: when tracking the clock click with EventTracker, when calling BitmapUtils.launchApp for "com.valtatix.alarm", and when starting the ACTION_VIEW intent if the launch returns false. A reader could easily take the outer `activity` for a Context. I'll rename the field and the constructor parameter to `adapter`, so each access becomes `this.adapter.activity`.

I'm not renaming GameListAdapter's `activity` field. That one really does hold an activity, and other classes probably use it. The constructor signature keeps the same type, so callers that pass an adapter should still compile, though I'll check for other references. The order stays the same: track first, then try the app, then fall back to the URL. No new test is needed beyond a build and a click that still tracks and launches.